The trade screen's total-change handler depends on number helpers reached through `com.google.android.play.core.appupdate.e`, with names like `l0` and `M`. These helpers parse and truncate the amounts the user types into the price and total fields. The names say nothing about what they do, and they sit in a package that belongs to a Play update library. That makes the IDR total and amount logic hard to read and review. The handler should use clearly named, app-owned helpers for parsing and truncating amounts. Its behaviour must stay exactly the same.

Today `doTotalChange` reads `etTotal` and `etPrice`. For IDR pairs without sub-pricing, it passes both through `e.l0`. With sub-pricing on, it reads the total raw and sends it through `e.l0` once afterwards. It also computes `idrAfter` with `e.l0` and sets `amountCoin` with `e.M(buyResult, pairCode)`. Nothing here is functionally wrong. The trouble is that the helpers are reached through an unreadable name in a third-party package. The same calls (`l0`, `N`, `R`, `P`, `k0`, `z`) are spread across `TradeNewComponent`, `AmountChangeCoroutine` and `TradeSubmitValidator`.

I plan to route every caller through one app-level object, `app.util.SharedHelpers`, with descriptive names. These are `parseAmount` for `l0`, `truncateAmount` for `M`, `formatPrice` for `N`, `formatRupiah` for `R`, `parseWholeRupiah` for `k0` and `normalizeAmount` for `z`. I could instead add a local alias or wrapper in each listener. That would leave the odd dependency in place and duplicate code across files, so one shared object is the cleaner option. In this file I only swap the import and the call sites. The comment that mentions `e.l0` needs updating so it still matches the code. The branching on `baseCurrency == "idr"` and `isIdrSubPricingEnabled` stays as it is, including when the total gets parsed.

The main risk is that the new helpers don't behave exactly like the old ones. This matters most for grouping separators in IDR input, empty or non-numeric text, and how `truncateAmount` scales by `pairCode`. I still need to check whether the new functions delegate to or copy the old ones. Tests should pin down `parseAmount` on formatted IDR strings, `truncateAmount` for a few pairs, and the sub-pricing path in `doTotalChange`. In that path the raw total read into `t` is parsed exactly once.